The seller journey tests do not cover the step on a verified shop's form where the seller taps the add-photo cell and the gallery should open for picking photos. A test is wanted so that a break in this path is caught.

The SellerJobsTest class walks seller journeys, but the J43 to J44 step, where the shop form opens the photo gallery, has no test. On ShopMakeFragmentActivity, the photos sit in an OrderableHorizontalScrollView with id scroll_horizontal_attachment, and the add-photo cell is probably the last child of its layout. Tapping that cell should start LineGalleryActivity. Nothing currently asserts this, so a change to the form's photo strip or to the click handling could silently drop the gallery launch.

I set a logged-in user with LoginFacade.setUserId(1) and put an empty ShopModel into StaticInfoHolder as the user's shop. Then I open the form through createIntent with ShopGradeType.SECOND, which is probably the verified grade. I use the existing open and tap helpers rather than wiring a new setup. The test should pin down only that the next started activity's component class is LineGalleryActivity. It relies on the last child being the add-photo cell even when no photos are attached, which I still need to confirm against the layout code.